The privacy consent dialog breaks when the protocol list from the server leaves out the "isAuthorized" flag or the "url" for an entry. The link text then fails to build. Separately, the no-network retry dialog checks whether the SDK's own activity is finishing, not the context it is about to show in. Missing fields should fall back to sensible defaults, and the retry dialog should be skipped only when its own host is closing.

In setSpannedString, each entry in protocolsDataJson is read with getBoolean("isAuthorized") and getString("url"). Both throw JSONException when the key is absent. The method declares that exception, so one incomplete entry aborts the whole spannable, and the entries after it are never processed. The existing inner try only covers a name missing from the content, not these reads. I'll switch to optBoolean and optString, so a missing isAuthorized counts as false and the entry is skipped, and a missing url becomes an empty string. I'll update the method comment to say so. The name stays on getString on purpose: without a name there is nothing to link.

showNoNetWorkDialog currently returns early based on isFinishing(), which is this object's own state, even though the dialog is built on the passed-in context. I'll check for null first. Then, only if that context is an Activity, I'll check whether it is finishing, which needs the Activity import. A non-Activity context is no longer rejected by that check.

Tests should cover entries with no isAuthorized (plain text, no exception), with no url (link with an empty url), and a finishing Activity context (no dialog shown).